The full-screen image viewer's page-change listener uses misspelled and meaningless parameter names ("postion", "positionOffSet", "arg0"). This makes the callbacks harder to read and search. The listeners around the full-screen activity should get clear, correctly spelled names so the code is easier to maintain.

PageChangeListener implements the three pager callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected logs, passes the selected index to FullScreenImageActivity.setCurrentPosition, then calls updateViews. The parameters are named "arg0", "postion" and "positionOffSet". Those names say nothing about the values, and the misspelling means a search for "position" misses them. The fix is to rename them to state, position and positionOffset, matching the pager interface's own naming. The callback bodies keep their behaviour, so onPageSelected still forwards the same int.

This is part of a wider naming cleanup around the full-screen activity. The settings-dialog click listener, for example, becomes FullScreenAppSettingsListener instead of the numbered AppSettingsClickListener2. Renaming parameters cannot break callers. Renaming the class does affect them: every constructor call site must be updated, which the compiler will catch. No new test is really needed. Existing behaviour, where selecting a page updates the current position and the views, should still hold.